The repository response classes call Kotlin's runtime helpers through the short alias `c.f.b.j`, with terse methods `a` and `b`. This makes the equality code and null checks hard to read and maintain. These classes should use the real Kotlin intrinsics class and its descriptively named methods, and behaviour should stay the same.

Right now `Response.equals` imports `c.f.b.j` and compares placeId, placeName, subcontractPlaceId and subcontractPlaceName with `j.a`, which is a null-aware object equality check. The name gives no hint of what it does. The same alias shows up across the repositories and response packages, so I'm fixing them together. That covers LogoutResponse, RefreshTokenResponse, LoginResponse, IdNameSelect, Navigate, HolidayLabel and others. FileManageRepository also has the terse RxJava aliases, and those get the same treatment. For `Response` I only swap the import to `kotlin.jvm.internal.Intrinsics` and replace `j.a` with `Intrinsics.areEqual`.

I considered rewriting the comparisons with `java.util.Objects.equals`. I'm choosing the direct rename instead because the semantics stay identical, null-safety included, and the diff stays mechanical. The class must still return true when all four fields match, including when some of them are null on both sides. A test should check exactly that: two instances with equal fields, including some nulls, compare equal, and any one differing field makes them unequal. I should also check that nothing else in the file still refers to `j`.